Several places that look up localized text from `GameMain.strings` add fixed section offsets such as 46, 132 and 320 directly into the index. The same offsets are also known to the string-table loader, so the two can drift apart. If a section of the text table grows or moves, the course-select HUD, the result screen's best-score message, upgrade and record lists, and the yes/no card all pick the wrong text, with no error. Every string lookup should rely on one shared definition of where each section starts, so reordering the text table cannot silently break screens.

In `RaceGame`, string indices are built as a local number plus a hard-coded base. Case 111 fills `iconBuffer[0]` with `39 + currentCourse[1] + 320`. The course-select HUD reads `strings[72 + layout + 46]` and `strings[77 + layout + 46]`. The result screen picks `strings[(27 or 28) + 320]`. These bases are section starts inside the flat `strings` array. Elsewhere the loader already treats 46 as a boundary, because `GameData.clearTexts` nulls everything from index 46 up. Section layout is therefore duplicated as bare numbers across files, and nothing keeps those numbers in step.

The cause is that nothing links the offset a caller assumes to the offset the loader actually uses. `GameData` exposes a `textOffsets` table. If I read the callers correctly, `textOffsets[1]` is 46, `textOffsets[2]` is 132 and `textOffsets[3]` is 320, judging by which literal each spot uses. I should confirm those values before relying on them. The fix is to route every base through `GameData.textOffsets[n]`, so the loader and the readers share one source. The local part of each index, such as 39, 72, 77, 27 and 28, stays relative to its section, and that is the meaningful part.

I could add named constants per section inside `RaceGame` instead. That would just create a second copy of the same knowledge. Computing absolute indices once and storing them is also worse, because it hides which section a string belongs to. Reading from the shared table keeps the relative-offset style the code already uses and removes the duplication.

The same literals appear in `SceneManager`: the upgrade and record lists and the stage title use 132, and the yes/no card uses 46. `GameData.clearTexts` should start its loop at `textOffsets[1]`. The build-side `Lng` tool should size its array from its own `FIRST[4]` rather than 370. That presumably mirrors the runtime table, and I need to check that the two agree. One edge case is the `iconBuffer` entry, which is cast to `short`. The sum has to stay in range, and that holds as long as the table stays within its current scale. I also have to watch for any remaining literal 46, 132 or 320 that is really a section base rather than an ordinary string index. Those are easy to miss because plenty of indices are plain absolute numbers like 350 or 335.

A test should pin down that for each replaced site, the index produced matches the previous literal-based index under the current table. Examples are the course name, the difficulty label, the new-best versus no-best message and the yes/no labels. It should also check that shifting a section start in `textOffsets` moves all of that section's lookups together. Finally, `clearTexts` should still preserve exactly the entries below the first section boundary.